The JSON helpers in OverlayUtils carry an odd "2" suffix (toJson2, fromJson2) even though they are the plain Gson conversions. Callers should be able to use the natural names toJson and fromJson, so the API reads clearly and is easier to find.

OverlayUtils wraps Gson through GsonHolder.INSTANCE.getGson() in two static generic methods, toJson2 and fromJson2. Why they have the "2" suffix is unclear. I can't find a first variant they are meant to stand apart from. I'll rename them to toJson and fromJson and keep their bodies and signatures as they are. Before I do, I need to check that OverlayUtils has no other toJson or fromJson overloads that would clash or make calls ambiguous.

This is a plain rename, so every caller has to follow. Inside the class, buildJsonBody calls toJson2(map), and HomeChildFragment reads homeFirstData through fromJson2. Other callers probably exist in the project, and I'll find them by searching for the old names. I'm not keeping deprecated aliases, because this appears to be internal app code. Behaviour stays exactly the same, including the text/plain media type and the key order, which follows the iteration order of whatever Map is passed to buildJsonBody. A small round-trip test should confirm that toJson followed by fromJson gives back an equal MediaDetailsInfo.